A touch on the circle timer dial should no longer set the time the way it does today, where a tap at the three o'clock edge sets fifteen minutes. The player tests should keep covering only the behaviour the dial is still meant to have.

Today one test lays out a CircleTimerView at 200 by 200 with zero seconds. It sends ACTION_DOWN and then ACTION_UP at (190, 100), the three o'clock edge. It then expects getCurrentTime to be 900 and the Recorder to log "change 900" and then "changed 900". So the test fixes touch as a way to set the time, which includes the angle-to-seconds mapping and both listener callbacks. The touch handling is being reworked elsewhere, so this test no longer describes what we want, and I am deleting it rather than patching its numbers. Keeping it with new values would fix a mapping that is itself going away.

The other tests stay as they are: the start, tick and pause sequence, and the shared dial helper with its Recorder. I still need to check that nothing else in the project depends on the change and changed callbacks firing from touch. If touch input should now leave the time alone, a later test could probably send the same down and up events and assert that nothing changes and no events arrive.